The view holder in the remote output adapter, like several panel fragments, still puts explicit casts on every findViewById call. Now that findViewById is generic, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

The RemoteOutputItemViewHolder constructor looks up its card view, the two TextViews for output number and name, and the Switch. It casts each result by hand: (CardView), (TextView), (Switch). Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only repeats the declared field type. The fix is to drop the casts and leave the same IDs and fields. The runtime check is the same either way. A mismatched layout would still throw a ClassCastException on assignment, so nothing gets weaker.

I'm doing the same cleanup across the Rhino panel activities for SwipeRefreshLayout, RecyclerView, TextView and ViewStub lookups. In RhinoPanelActivity, the ViewStub import becomes unused once its cast goes, so it can be removed. In this adapter, the CardView, TextView and Switch types are still used by the field declarations, so their imports stay. No new test is needed. The existing build and a quick look at the output list should confirm that it binds as before.